The container views do not compile against the current input and layout APIs. FrameContainer still imports InputListener from the old draw package and calls the old draw-hook and measurer method names. Other views already import input.InputListener. The containers need to use the same listener and measurer API as those views, so the module builds and the draw and measure hooks keep working.

FrameContainer's draw override calls onBeforeDraw and onAfterDraw on an InputListener taken from the draw package. Its onMeasure asks the renderer's LayoutMeasurer for measureMinimum, then measureMaximum. GdtDlVideoController already imports input.InputListener and is moving to layout.LayoutMeasurer, and the text and image views are moving to input.InputListener as well. So the stale names here are probably what break the build. I point the import at input.InputListener and rename the hooks to beforeDraw and afterDraw. In onMeasure I call getMeasureSpecs for the first pass and getMeasuredSize for the optional second pass.

Behaviour stays the same. The null-listener branch still zeroes width and height. The first super.onMeasure always runs, and a null second result keeps that result. I only rename calls and add no adapter for the old names, because every caller is moving together. LinearContainer has the identical draw and measure code and needs the same edits. Any other implementer of the listener or the measurer still needs a look.

A test should check that beforeDraw and afterDraw run around super.draw with the view's width and height. It should also check that a null second measure leaves the first pass's dimensions in place, and that a non-null one replaces them.